In the downloaded-files screen, tapping the layout8 entry crashes the app, because it asks for a category list that is never built. The "all files" slot (index 0) and the apps slot (index 4) are also never filled, so those categories always come up empty even when matching downloads have finished. Every category should open without crashing. The all-files slot should list every finished download, and the apps slot should list finished app packages, so users can reach all the files they downloaded from this screen.

Right now refreshCounts fills categorizedItems by position. For each record with status 200 it checks fileUrl for "video", "audio" and "image" in that order and puts the record at index 1, 2 or 3. Anything else that finished goes to index 6. Indexes 0 and 4 are created but nothing is ever added to them. The click handler for layout7 reads index 6. The handler for layout8 reads index 7, and the existing comment already notes that 7 is past the last list, so that tap throws.

The smallest fix for layout8 is to point it at index 6, the "other" list, since it already uses the download_file_other title and logs "Others". I could append an eighth list instead, but nothing would fill it, so it would always be empty.

For index 0, I add every finished record before the type checks, so it works as an all-files list alongside the single category each record lands in. For index 4, I add a branch after the image check that matches "vnd.android" in fileUrl. That is probably the package MIME type the engine stores there, but that still needs a look at the downloader. Because the new branch comes after video, audio and image, a URL that also contains one of those words still goes to that earlier category. Index 5 stays empty. The class comment on categorizedItems and the layout7 comment need updating to match.

Whatever views show these counts, or open indexes 0 and 4, probably read from the same lists. I still need to check that they now show non-zero numbers and open the right list. The other files in the same change introduce DownloadListFileActivity, which reads the "info" and "title" extras these intents pass. A test should feed refreshCounts a mix of beans and check several things:
- Records without status 200 appear in no list.
- Every finished record appears at index 0 and in exactly one of 1, 2, 3, 4 or 6.
- A "vnd.android" URL lands at 4 unless it also contains video, audio or image.
- Tapping layout8 opens the index-6 list without throwing.